The player screen misbehaves in two ways. First, every start sends a "seekbargo" broadcast, and each one spawns another progress-polling thread that never exits. Threads pile up and keep running after the screen is gone. Second, the play/pause, next and previous buttons and the seek bar all assume the audio service is bound and has a player. A tap that comes too early crashes, and so does any tap when the music library is empty. What I want is one poller per screen that stops when the screen is destroyed, and controls that quietly ignore input until there is something to play.

Today `seekbar_go` starts a new thread on every call, and the loop is `while(true)`. Each "seekbargo" broadcast therefore adds a thread that sets `vaxtbar` progress once a second for the life of the process. The click handlers and `onProgressChanged` call `as.oxut()`, `as.novbeti()`, `as.evvelki()` and `as.setMusicPosition()` directly. `as` is only assigned in `onServiceConnected`, and the service builds its `MediaPlayer` later, on a background thread. If a tap arrives before binding, or when the library has no tracks, the call lands on a null.

For the thread, I add an `mPolling` flag so that only the first broadcast starts the poller and later ones return early. The loop changes to `while(!isDestroyed())`, so the thread ends on its own within about a sleep interval after destroy. That is simpler than tracking and interrupting a thread reference. For the controls, I guard each handler with `mBound` and a new service query, `isMusicLoaded()`, which reports whether `mp3` exists. The seek-bar listener keeps its `fromUser` check and adds the same two conditions.

The service side has to cooperate. It should not create a player when the merged cursor has no rows. It should release the previous player and close the old cursor before a restart rebuilds them. On destroy it should also close the cursor and quit its handler looper. Tests should pin down that several taps leave exactly one new thread, and that this thread is dead shortly after the activity is destroyed. They should also cover taps on an activity that never bound, and taps on an empty library, including a seek-bar drag: none of these should throw.